The main canvas has several misleading field names. The flown distance is held in a field called stageIndex, and other fields such as playerSize, playerTilt, fadeTimer, tileOffsetX and moveTarh do not match what they hold. Rename them to say what they mean, and keep the tests working.

Right now MainCanvas keeps the flight distance, times 100, in a field named stageIndex. It is used that way when scores are saved (stageIndex / 100 goes into engine.scores). The name makes the score logic hard to follow, so I'm renaming it to distance. At the same time I'm fixing other names whose comments say something different. playerSize and playerTilt become playerWidth and playerHeight. fadeTimer and tileOffsetX become unlockOffsetX and unlockOffsetY. moveTarh becomes hintStep, and tiedaoStateImage becomes timerBarImage. I'm also dropping an unused Image import and a stray new ResourceUtil() call, which probably does nothing useful. That last point still needs a check.

The tests read and write canvas fields by name through reflection, so a rename breaks them without any compile error. StageTest, UltimateTest, RecordStoreTest and PauseMenuTest all call getInt or set on "stageIndex", and each must now use "distance". The tests should still pin the same behaviour. Scores must equal distance / 100. keepCount must equal the ones digit. Setting distance to 4990 must trigger the levelsDisplay state, and the higher of two runs must be kept.